The slider check dialog reached from the login page has no tests for two situations. In the first, the user drags the slider before the puzzle piece image has loaded. In the second, the server rejects a verification attempt. Nothing confirms that an early drag sends no verification request, or that a failed check leaves the slider usable and clears the loading indicator. Without that coverage, a regression could lock users out of retrying login.

The existing tests in SliderCheckTest cover the check's normal path, for example a token coming back and the dialog closing. Two edge cases have no coverage. In the first, only the big background image is served. The small piece at "/img/small.png" is never set, so the piece never loads. If the user slides then, nothing should be posted to the verify endpoint VS, and the recorded body should stay empty. In the second, both images load but the server answers with a non-success code ("30000000", "Busy"). The seek bar must then be re-enabled so the user can slide again, and the progress bar must go back to GONE rather than spinning forever.

Both tests have to reach the dialog the same way. They open the app, tap "Me", tap "Log in now", and open the last flutter page. They make windows visible and invoke "showSliderVerifyView" on the "com.talmetec/slider_verify" channel. Then they settle and pull the data binding from the dialog's seek_bar. That setup is too long to repeat, so I am putting it in one private helper that returns the binding, rather than copying it into each test. For the early-drag case I also assert that the seek bar is already enabled before sliding. That way the empty body shows the drag itself sent nothing, not that the drag was blocked. The tests reuse the existing helpers answer, slide and png. No production code changes here.